The indeterminate progress bar extends an unclear superclass, `i1.b.h.n`, and pulls its resources from a shared module package that no longer matches this app. The widget should build against the app's own resource package and a real, named image-view base class, so it compiles and can be maintained.

Right now `CardinalGlobalIndeterminateProgressBar` calls the superclass constructor `n(context, attributeSet, 0)`, where `n` comes from `i1.b.h`. It is unclear what that type is. Since this view rotates a drawable through an `ObjectAnimator`, it is probably meant to be an image view. The resources are aliased as `CardinalResourcesR` from `com.app.shared.R`. This module's resources now live under `com.rensanex.ubi.R`, so that import is wrong here.

I'll make `AppCompatImageView` the base class. It accepts the same (context, attributeSet, defStyleAttr) constructor, so passing 0 still works. It also gives AppCompat tinting and vector handling for free. I'll keep the `CardinalResourcesR` alias and point it at the new R, so the body doesn't need edits. Other files that import the old shared R probably need the same update, so I need to look for those. A simple inflation test should check that the view gets created, extends `AppCompatImageView`, and starts its rotation animator when it becomes visible.